In the QuickBooks IIF export, a transaction whose amount is already negative gets a TRNS bank row reading "--125.00" instead of 125.00. QuickBooks cannot read that value. The bank row should carry the split amount with its sign flipped, so the two rows still sum to zero.

Right now the TRNS row for a CHECK writes the amount by putting a literal '-' in front of the raw `amt` string. The SPL row writes `amt` as it is. That works for "125.00", which gives -125.00 on the bank row. For a refund or deposit arriving as "-40.00", the bank row becomes "--40.00". That is not a valid number, and the rows no longer balance as the comment intends. The fix is to negate the string properly. If `amt` starts with "-", I drop that prefix; otherwise I add one. I also update the comment to say "sign flipped" rather than "leading minus".

I am choosing a string operation over parsing to a number, so the original text and precision pass through unchanged. Blank amounts are already skipped earlier, so an empty string never reaches this point. I don't handle a leading "+" here. Whether upstream input can contain "+" or extra whitespace probably still needs a look, since either would pass through into the output. Tests should check three things: "125.00" gives -125.00 and 125.00, "-40.00" gives 40.00 on the bank row and -40.00 on the split row, and no output ever contains "--".